The helper classes that the video view relies on, such as its handler, its player listeners, its surface and gesture callbacks and its timer and runnable tasks, are top-level package classes named IjkVideoView$1 through IjkVideoView$15, with nested ones like IjkVideoView$5$1. These names say nothing about what each class does. They also take the names the Java compiler gives anonymous classes, which makes stack traces confusing and blocks adding an anonymous class to the view. Each class should have a descriptive name, and the comments that refer to these classes should match. Behaviour must not change.

Today IjkVideoView builds all its collaborators from package classes whose names are just numbers. The handler field comes from IjkVideoView$1. The size-changed, prepared, completion, error and buffering listeners come from $2 through $6. initVideoView registers $7 as the surface holder callback and $10 as the gesture listener. The two polling methods pass $13 and $14 to beginPolling. The question timer schedules $15, and the two visibility setters post $11 and $12 to the handler. Every one of these classes holds an owner field and reaches the view's package fields through it. The nested ones, such as $5$1, $5$2, $1$1, $7$1, $13$1 and $14$1, hold a parent reference instead.

The numbering causes two problems. It is opaque: to learn what $10 is, I have to open it, which is why the onTouchEvent comment has to explain eventType "as $10 sets it". More concretely, IjkVideoView$1 is exactly the name javac gives the first anonymous class declared inside IjkVideoView. The class comment even says the view declares no anonymous or local class, and that rule exists because adding one would collide with an existing top-level class file. The lambda for mInfoListener does not hit this, but an anonymous class written by anyone later would. The same goes for stack traces: a frame in IjkVideoView$5 reads as if it were inside the view.

I will give each class a name that describes its role. The listeners become VideoPreparedListener, VideoErrorListener and so on. The handler becomes VideoViewHandler, the surface callback VideoSurfaceCallback and the gesture listener VideoGestureListener. The tasks become DemandPlayPollingTask, LivePlayPollingTask, QuestionOutTask, BufferingIndicatorVisibilityTask and AdCountDownVisibilityTask. The nested helpers get names of their own, such as LiveReloadTask, ErrorDialogListener, MessageDialogListener, ResumeTask, DemandStatTask and LiveStatTask, with their parent field types updated to match.

One option the code suggests is to fold these classes back into IjkVideoView as named static nested classes. That would move a lot of code, change how fields are reached, and produce names with a $ in their class files again. Renaming the top-level classes keeps the same structure: package-private classes with an owner reference and unchanged constructor signatures. Only the names change, so the risk is small.

Every reference has to move with the renames. In this file that means the field initializers, the two callbacks in initVideoView, both polling methods, the question timer and both visibility setters. Both comments need updating too: the class doc and the eventType comment in onTouchEvent. In the other classes, references like new IjkVideoView$5$1(this) and new IjkVideoView$14$1(this) need the new names. The numbering skips $8 and $9 here, so I still need to check whether classes with those names exist and what points at them. Because the classes are package-private, outside callers probably do not reference them, but I should search for any reflection, ProGuard keep rules or string references to the old names before relying on that.

The test is mainly that everything compiles and plays the same way. Prepared, completion, error-reload, buffering, the gesture callbacks through onTouchEvent, the demand and live polling, and the question timer should all behave exactly as before. A search should find no leftover IjkVideoView$ names. Adding a trivial anonymous class inside IjkVideoView should now compile without a duplicate-class error.